The settings screen has switches for traditional festivals and international festivals, but turning either one off has no effect on the almanac. The day, week and month views keep listing Spring Festival, Christmas and the rest, because the loader ignores those preferences. The switches should actually control which festivals appear: with international off, solar festivals such as Christmas should disappear, and with traditional off, lunar festivals such as Spring Festival should disappear. As things stand, the settings are misleading to users.

Today the loader builds a fresh default FeastManager.Params for every call to AlmanacDataFactory: in the day load, the week load and the month grid. Params only lets callers choose holidays and others, and nothing in the loader reads AlmanacPrefs for the festival switches. So whatever the user picks in settings, FeastManager still gets lunar and solar festivals. I'm adding traditional and international fields to Params, both defaulting to true so other callers keep their current output. FeastManager then skips lunar.getFestivals() and lunar.getOtherFestivals() when traditional is off, and skips solar.getFestivals() when international is off.

In the loader I want one private helper that reads AlmanacPrefs.isTraditionalHuangli and isInternationalHuangli and fills a Params. All three call sites use it, so day, week and month can't drift apart. I prefer this to passing flags through each caller, because the preferences are global and the loader already has a Context. Holidays and others stay at their defaults.

The catch is the cache. AlmanacDataCache keys only on the date, so data cached before a toggle will still show the old festivals. The new test deals with this by calling AlmanacDataLoader.reset after checking, but the settings flow probably needs to clear the cache when a switch changes. I still need to check whether that already happens. The test should click both checkboxes, leave the settings screen, and assert that "圣诞节" is gone from 2026-12-25 and "春节" is gone from 2026-02-17. It compares names after converting them to simplified Chinese so that locale doesn't break it.